The project brief detail screen has two problems. The HTML project description sometimes renders garbled or cut short, especially with non-ASCII text or characters like '#' and '%'. And when a detail response can't be used, the page stays stuck instead of showing the failed-load state. Both need fixing.

In the response handler, the success path fills the page and calls `mStatusLayout.setLoadContent(false)` so that later failures toast instead of replacing the page. When the guarding condition is false, nothing happens. The status layout is probably left on its loading view with no way to retry. I'm adding an else branch that calls `updateStatus(LayoutStatus.LOAD_FAILED)` so the user gets the normal failure screen. It only covers that branch of this case, so other failure paths still need their own check. A test should feed a response that fails the condition and assert the layout ends in `LOAD_FAILED`, not loading.

For the description, `mWebExplain.loadData(desc, "text/html; charset=utf-8", "utf-8")` treats the string as URL-encoded data. An unescaped '#' truncates it, '%' sequences get decoded, and multibyte text can come out mangled. I'm switching to `loadDataWithBaseURL` with a null base URL and null history URL, which takes raw HTML with an explicit encoding. I'm not percent-encoding or base64-encoding `desc` by hand, because that is easy to get wrong. A null base means relative links still won't resolve, which is no worse than now. A test should load a description containing '#', '%' and Chinese text and check that it renders in full.